The track-info dialog that opens without a details lookup fills its own set of fields, through helpers with unclear names, and uses its own "shown" flag. The other player variants do it differently. All of them should populate the same track-info state, so dialog 2 shows the same data from every path.

Right now this runnable removes dialog 3 and calls access$5300 and then access$5500. It blanks infoArtist, infoAlbum, infoGenre and infoYear, copies item.title and item.path into infoTitle and infoPath, and calls access$5100. It sets trackInfoRequested and shows dialog 2. The sibling classes use other names for the same data, such as infoComment, infoUrl, infoExtra, infoDetails and infoLocation, so nothing reads one shared state.

I'll move this file onto the same named members the other variants now use. One resetTrackInfoState call replaces the two access calls; it probably covers both. Then the trackInfo fields, with description taken from item.uri, then refreshTrackInfoView, and showingTrackInfo instead of trackInfoRequested. Because this path never has details, artist, album, year and shoutcast stay empty. A test should check that those fields are blank, that title and description come from the item, and that showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.